The doctor class detail screen has three problems. The "回答" header shows only how many answers are loaded so far, not the real total. When loading fails or the server answers with an error, the pull-to-refresh spinner keeps spinning. When an upload fails, the loading dialog stays on screen. The header should show the true count, and both indicators should always clear.

Right now the success branch of the answer-loading callback sets tv_comment_number from mDoctorClassDetailEntityList.size(). With paging, that is only the number of rows fetched so far, so the header is too low until every page is loaded. The fix is to show answerNumber, which should carry the total from the response. I still need to confirm it is assigned before that line runs. PullHelp.lvRefresh(listview) is only reached on the "success" path. The non-success branch and onFailure return without calling it, so the refresh header stays stuck. In the upload callback, onFailure shows "上传失败！" but never calls loadDialog.dismiss(), which leaves the dialog blocking the screen.

I am calling lvRefresh in the error branch and in onFailure, mirroring the success path. I prefer this to restructuring the callback. The sibling detail and list screens get the same treatment, so the behaviour stays consistent. The upload onFailure also dismisses loadDialog. A test should cover three things. A forced failure and a success:false response both end the refresh. A failed upload closes the dialog. With more answers than one page, the header shows the server total, not the list size.